The home screens still use tab-mediator and banner calls that the current TabLayout and banner libraries do not support: the chained tab-selected-listener helpers on the mediator and the banner's release call. HomeTypeMainFragment needs to use the standard mediator setup while keeping its tab-selection behaviour: tabs configured as today, its selection listener still receiving events, and the pager linked to the tabs. Its top and middle banners need to stop auto-play cleanly before they are set up again, so the fragment builds and behaves as it does now.

The fragment builds a TabLayoutMediator for mBinding.tabLayout and mBinding.viewPager and chains addTabSelectedListener onto it to register an OnTabSelectedListener. The standard Material mediator has no such method, so I will keep the mediator in a local, register the listener directly with mBinding.tabLayout.addOnTabSelectedListener, and only then call mediator.attach(). Registering before attach matters. Attaching fills the tabs from the adapter and selects the current page, so the listener probably sees that first selection just as it did when the helper wired everything together. The tab configuration strategy stays exactly as it is.

In initAdBanner and initGreenBanner I will call stopAutoPlay instead of release on topBanner and middleBanner. These methods run more than once: first with an empty list before any banners arrive, and again when the observer delivers data. The comment says the empty-list call only resets the loader and click listener and does not start playback. The goal here is just to halt any running auto-play before the image loader and listener are set again, not to tear the banner down.

The same mediator change is needed in HomeTypeFragment, SearchFragment, HomeFragment (which used an attach overload that took a listener) and HomeNewFragment. ShopInfoFragment needs the banner changes: setBannerListener for clicks and stopAutoPlay in onDestroy. Tests should confirm three things. First, tab titles still appear. Second, the selection listener fires on the first selection and on reselection. Third, each banner can be re-initialised, once empty and then with data, without crashing and with auto-play resuming.